Shared UI-test helpers are scattered. The course tests file carries a set of top-level helpers that other test classes depend on, while other test classes keep private copies of the same ideas with slightly different behaviour. Examples are a private "which activity did the app ask for" check in the start tests and a "type into the last text field" in the mine tests. Backend calls made from tests also don't fail when the server returns an error. I want one consistent helper vocabulary in the common test base, so that every test class reads the same way and backend errors surface immediately.

Right now the course test file defines a block of top-level extension functions on AppTest: byId, type, tapRow, texts, waitFor, started and api. Other test classes rely on these even though they live in an unrelated file. The start tests have their own private askedFor, which waits for the next started activity and asserts its class. The course tests' started does the waiting part but leaves the class check to each caller. That produces uneven checks. One call compares component?.className to CourseDetailActivity's name, one only checks that the class name endsWith("DynamicActivity"), and the report test compares against ImagePagerActivity by hand. MineTest keeps its own type that writes into whichever EditText was shown last, plus a private result helper, and it extends TabTest for a mine() entry point.

The underlying problem is that helpers grew wherever the first test needed them. I'm moving the common ones into AppTest itself: api, register, info, the splash launcher, startMain and a typed askedFor<T>(). Each test class then shrinks to its own domain helpers. I'm not keeping them as top-level extensions in a shared file. Several helpers need state the base class already owns, such as server, app and the seed phone, and one home keeps discovery simple.

In this file that means deleting the extension block and switching callers to the shared forms. Every started().let { assertEquals(...className...) } becomes askedFor<X>() followed by the extra checks. For the banner's second slide I import DynamicActivity and name it as a class instead of matching a string suffix, so the test now asserts the exact activity. The repeated findViewById(...).performClick() calls, and the performClick() calls followed by idle(), become a click on the activity by id or on the view itself. That helper probably clicks and then idles the looper, which is what the replaced pairs did. The imports for Intent, EditText, JsonElement and shadowOf go away here because nothing in the file uses them any more.

The new api behaves differently in one way that matters. It asserts that the response code is 200 before handing back data, and it takes a phone argument that defaults to SEED_PHONE. The collect and uncollect checks call api inside waitUntil. If the backend ever answered those with an error, the test would now fail at once with the response text instead of timing out on a size comparison. That is the behaviour I want. MineTest's inviter and invitedBy can drop their hand-built server.request calls and use api with phone = "13900000002" or the given phone.

Other files need matching edits. StartTest loses its private splash and askedFor, and I'll rename its drawee helper to showsImage so its purpose is clearer. MineTest moves from TabTest to AppTest, uses a mineTab() entry point and calls type with an explicit R.id.et_content instead of "last EditText". I still need to check whether anything else extends TabTest or used its mine-specific pieces. I also need to confirm that texts, tapRow, waitFor and byId now live in the base, since CourseTest still calls texts(R.id.tv), byId and waitFor.

For verification, the existing course, start and mine tests are the pins. j21 should still pass with the stricter DynamicActivity check. The collect test should still see the list go to 2 and back to 1. The report test should still find three image URLs at position 1. A failing api call should produce an assertion carrying the server's response rather than a null-data crash further on.